The offline-sync button can end up stuck or out of step with the data. If a sync succeeds while the fragment is hidden, the button stays disabled and half-transparent, the spinner keeps showing, and the selected state never flips. When a sync fails, the item's offline flag can keep the value that was attempted instead of the value the button still shows. The failure error message is also raised from whatever thread delivers the callback, not from the main thread. After any sync attempt, the button, spinner and offline flag should agree, and the error should be shown without touching views off the main thread.

Right now repositorySuccess posts a runnable to the handler, and the whole body sits behind one guard: fragment non-null, fragment.isVisible(), and the activity running. That body does the feedback dialog, the button reset (setEnabled(true), alpha 1, spinner GONE) and the flip of ibSyncOffline's selected state. If the user moves away from the fragment before the request returns, none of it runs. The button stays disabled with the spinner on, and its selection no longer matches what the server now holds. The code's own comment says allMediasSync, syncMedia and the later checks read the new selected value, so leaving the flip inside the guard also leaves that value stale.

I want to move the reset and the selection flip ahead of the guard, keeping the flip before the fragment-specific code that reads it. The feedback dialog and the AlbumPageFragment work stay inside the guard, because they need a visible fragment and a child fragment manager. Another option is to drop the visibility check entirely, but the dialog and the fragment calls depend on that state, so I only pull out the parts that touch the listener's own views.

On the failure side there are two paths: repositoryFail, and a listener-based error handler that resets the button through its listener reference. Neither puts dto back in line with the button. The dto's offline flag is probably set to the target value when the click starts, so after a failure it claims a state that never took effect. In both paths I'll call dto.setOffline(ibSyncOffline.isSelected()), with a null check on dto, since the selection only flips on success and still holds the last confirmed value. In repositoryFail the showDefaultErrorMessage call currently sits outside the posted runnable and runs on the caller's thread. I'll move it inside the runnable so it runs on the main thread, keeping the condition that it shows whenever the activity is running, even for a hidden fragment. The dto restore goes first in that runnable, ahead of the visibility-guarded view reset.

Tests should pin down four things. A success delivered while the fragment is hidden must still re-enable the button, hide the spinner and flip the selection, and must not show the feedback dialog. A failure must leave dto's offline value equal to the button's unchanged selection, and a null dto must not crash. The error message must be dispatched through the handler rather than synchronously.